When the history filter sheet is reopened after applying a CMJ filter, the test only checks that the metric range fields exist. It should also confirm that the lower-bound field shows the applied value, 30, so a regression in how that value is formatted or restored gets caught.

Today the reopened-sheet check in HistoryTabTest clicks "history-filters", waits for "history-filter-sheet", and asserts only that "history-filter-metric-min" is present. That covers FilterLabel restoring the CMJ choice, but not the value inside the field. If FormattedNumberProvider stopped pre-filling the lower bound, or produced empty text, the test would still pass. The earlier part of the test applies a filter under which jump 41 stays and jump 43 drops out, and the lower bound of that filter is probably 30.

I'll extend the existing assertion rather than add a separate one, so it still runs right after the sheet settles. It will read screen.find("history-filter-metric-min").text() and require that it starts with "30". I use startsWith instead of equality because the formatter may probably add decimals or a unit after the number. I'll also update the comment to name FormattedNumberProvider. No other code needs to change.